The FTP client class is hard to read. Callback parameters in the download, upload and directory-listing methods are all called `paramListener`. The listing reader is called `br2`. Several methods store a value in a local variable only to test or return it on the next line. Anyone following the transfer and listing code has to work through this noise for no gain. The class should read cleanly, with descriptive names and no pointless temporaries. Nothing observable may change: return codes, exceptions, callback arguments and cancellation behaviour must all stay exactly as they are.

The FTP client works, but its naming makes it harder to maintain than it should be. `downloadData`, `uploadData` and `getFileInfoList` each take a `WDCallback` called `paramListener`. In `getFileInfoList` the reader over the data socket is `br2`, which says nothing about what it reads. The other modules in this cleanup are moving to plain, role-based names, and this class should match them.

The transfer loops in `downloadData` and `uploadData` share the same pattern. When a callback is present, they build a `WDObjet` array whose size is the smaller of the callback's parameter count and two. They fill it according to its length, call `executerProcedureCallback` with `true`, and treat a non-null result whose boolean is false as a cancel. I will rename the parameter to `listener` everywhere it appears in those blocks and leave the logic untouched. The `Math.min` bound, the switch cases and the `bCanceled` test keep their current form. `getFileInfoList` gets the same rename, and `br2` becomes `dataReader`. That reader is opened after `openDataConnection`, read until `readLine` returns null, and closed in the finally block before the socket, and that ordering stays as it is. The listing callback still breaks the loop when `invokeListCallback` returns false. Its result is not checked for null, and I am not changing that here.

Several single-use locals can be inlined:
- `parser` in `initListParser` is used once in the availability check.
- `success` appears after `downloadData` and after `uploadData`, used only to decide between `TRANSFERT_ANNULE` and `TRANSFERT_OK`.
- `path` in `makeDirectory` only holds the result of `normalizePath`.
- `osStr` in `getSystemType` only holds the substring before returning it.

Inlining each one keeps the order of evaluation. In `initListParser`, `getListParser()` is still called before the `DetailedDateParser.isRecordTypeChar` check. The `&&` means the record-type check still runs only when the parser is unavailable. In the download path, `SessionManager.setCurrentContext` still runs before the transfer. In `makeDirectory`, `normalizePath` is still evaluated before `sendCommand` sends the command, so any exception it throws surfaces at the same point.

An alternative would be to pull the duplicated callback-array construction out of download and upload into a shared helper, since the code clearly suggests it. That would be a structural change to progress reporting, where the argument order and the cancel semantics are subtle. I want this change to be reviewable as renames and inlining only, so I am leaving that for later. For the same reason I am not touching the encoded string table entries passed to `sendCommand` and `openDataConnection`. They are referenced by index and stay exactly as they are.

`uploadData` and `getFileInfoList` are public. Renaming their parameters does not affect callers in Java, because parameter names are not part of the signature. `downloadData` is private. The other files in the same pass follow the same pattern of renames and inlining, so no cross-file coordination is needed beyond consistency.

Tests should confirm that behaviour is unchanged:
- A download and an upload where the callback returns false should yield `TRANSFERT_ANNULE`.
- A normal run should yield `TRANSFERT_OK`.
- A callback declaring fewer than two parameters should still receive a correctly sized array.
- A listing with a callback that stops early should return only the entries collected so far.
- An empty listing response should still throw `FileAccessException`.
- `makeDirectory` and `getSystemType` should still throw on a non-2 reply code.
- On success, `getSystemType` should return the text between the first and last occurrence of the delimiter.